Many view lookups across the app still cast the result of findViewById to the concrete widget type. With a generic findViewById available, these casts are noise and trigger redundant-cast warnings. The settings screen and similar activities, fragments and holders should read cleanly without them, and behavior must stay the same.

In initEventAndData the settings activity assigns comment_title, share_card, report_rl, delete_friends and user_black_toggle by casting findViewById to TextView, RelativeLayout and SwitchButton. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them leaves the same type check at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without the visible cast. The later setCheck and setText calls don't change.

I'm keeping the explicit lookups rather than moving to view binding. That would be a much wider change than removing warnings. The same cleanup belongs in the other activities, fragments and view holders that use findViewById, itemView.findViewById or mView.findViewById. Each of those assigns to a typed field or local, so inference works there too. There's no behavior to test, but the project should still compile against a compileSdk that has the generic signature.